The Compose test helper for clicking a labelled node can only tap once. Tests that check double-tap protection, such as tapping "Apply" twice before the first apply finishes, have to look up the node and call its click action by hand. The helper should support several taps in a row so those tests can use it too.

Right now ComposeTree.click finds the first node in the merged tree whose joined text equals the label and that has an OnClick action. It invokes that action once, then idles. AssistantTabTest needs two taps with no idle between them, to show the slot suggestion is applied only once. So it repeats the lookup inline and invokes OnClick twice itself. It needs SemanticsProperties only for that. I'll add a times parameter that defaults to 1 and repeat the invocation that many times on the same node. idle() then runs once, after all the taps. The taps have to land before any recomposition, so calling click in a loop from the test would be wrong, because it idles after each tap. Existing callers keep the same behaviour through the default.

The test then becomes a single call with times = 2, and its SemanticsProperties import can go. That test already pins down what matters: two rapid taps still lead to "Applied", and the action happens once.